The class at the centre of the program is called Connection2, but it is really the whole application: it opens screens, handles actions, keeps the record store and holds the chat session. The name misleads readers and should say what the class is. Nothing should behave differently.

Connection2 is what ChatMidlet gets through getInstance and what Emulator.start hands back to the tests. Through it the tests call handleAction, openScreen, getRecordStore, getChatSession and getMidlet. ChatRoom, ChatScreen, ErrorReporter and ShowScreenTask hold a reference to it, ChatSession passes it on to its form, and a comment in Animation names it too. The name comes from one narrow job and hides the rest, so I am renaming the class to Application. I keep its members and the getInstance entry point as they are, which makes this a pure rename with no behaviour change. I am not splitting the class or adding a wrapper with the old name. Two names for one object would only spread the confusion.

Every place that mentions the type has to follow. That covers field and parameter types, the static call in ShowScreenTask, the return types in the Emulator helpers, each test's local variable, and the Javadoc comment. Some fields are still called connection, but they have the right type, so I leave them. I still need to search the rest of the project for any leftover Connection2 text, such as strings, build or emulator configuration, or reflection. The MIDlet class name given to the emulator does not change. No new test is needed. The existing suite, which starts the MIDlet in the emulator and drives it, should pass unchanged apart from the renamed type.